When the address search is opened to edit an existing destination, the search field is filled by looking up the name at that index in the order currently being made. That is not always the destination the user tapped, for example when editing a destination of the active order. The field should show exactly the name of the destination being edited, as given by the screen that opened the search.

Today, when the search opens, the presenter picks a starting text for the field. For the departure it uses the work address. For a saved address it uses the name in myAddress. For an index of zero or more it calls orderUseCase.getAddressAt(position).name. The index branch assumes the session store's list is the list the user was looking at. The search, though, also serves destinations of the active order. There the stored list can hold something else, or probably fewer items than the index expects.

The caller already knows the name it displays. So I want it to hand that name over with the index in GeocodingScreenData, and have the presenter read it from screenData instead of looking it up again. These are mutable fields set after construction, not constructor parameters. The hand-written Parcelable writes only the four constructor values, so it would drop them on recreation. That is why I move the class to the project's SerialParcelable with a serialCreator CREATOR, which I expect to carry every field. Whether body properties really survive that round trip still needs a check.

If the name is null or empty, the existing isNullOrEmpty guard skips setAddress, so the field stays blank instead of failing. Every caller that opens the search with an index has to set the name, or the field will now come up empty. Those call sites need a look. A test should pin down three things: an index with a name set yields setAddress(name, true), an index with no name yields no call, and the departure and myAddress branches behave as before. I also tighten the doc comments here.